If a user opens the Shop screen and leaves it, for example with Back, before its list finishes loading, the app can crash when the background load completes. Leaving the Shop early should be harmless: the app keeps running and returns to the start screen, whether or not the list has loaded.

The fragment starts GetListCursorTask from onCreateView. Inside the task, doInBackground calls getSherlockActivity() to get the application and, when MyApplication.listHelper is still null, to get the context for a new PlistHelper. onPostExecute then builds the ListCursorAdapter from getSherlockActivity(). If the fragment has been detached by the time the task runs or finishes, getSherlockActivity() probably returns null, and that dereference crashes the app. The fix is to stop the task from needing the fragment's activity at all. I take the Application while the fragment is still attached and pass it in as the task parameter c[0]. That one object serves both as MyApplication and as the PlistHelper context. In onPostExecute I use listView.getContext(), since the view outlives the detach.

Cancelling the task in onDestroyView would be the other option the code suggests. It would not stop a doInBackground that is already running, so cutting the dependency on the fragment seems cleaner. The test needs to hold the AsyncTask's work until the fragment is gone. It opens the shop, presses back, and only then runs the queued work. It then checks that the content is StartScreenFragment again and that nothing threw.